The color picker dialogs in the editor (shadow, outline, highlight and the main color button) are built through cryptic classes like c.e.a.g.c_2 and b_2. They reach into builder fields such as a and c_4 and call unexplained methods like e(1). Nobody can tell what these calls configure, and the callback interfaces have the same opaque names. The dialogs should be built and wired through the color picker library's own readable API. Behaviour should stay identical.

Right now the shadow picker click handler creates a c.e.a.g.c_2 builder from the fragment's activity. It sets the title "Select color" on its inner field a, calls e(1), and sets density 12 through c_4. It then wraps ShadowColorListener in a c.e.a.g.b_2 so that OK forwards the picked color. OK and Cancel go through the raw AlertDialog.Builder, and the final show goes through pickerBuilder.a(). Every step depends on field and method names that say nothing. The same pattern appears in the outline, highlight and main ColorPickButtonListener handlers, so they all get the same treatment.

I plan to use ColorPickerDialogBuilder.with(activity) and its named methods: setTitle, wheelType, density, setPositiveButton, setNegativeButton and build. I read e(1) as selecting the circle wheel, so it becomes WHEEL_TYPE.CIRCLE. That mapping is an inference, and I should confirm it against the library's enum order before I rely on it. setPositiveButton on the library builder takes a ColorPickerClickListener directly, so the b_2 wrapper goes away. For that, ShadowColorListener and its siblings must implement ColorPickerClickListener and rename a to onClick. The cancel listeners are passed through unchanged. I keep the existing code shape rather than chaining calls, to keep the edit easy to review.

Edge cases stay the same. getActivity() still has to be non-null, so the fragment must be attached. A test should open each dialog and check the title and both button labels. Pressing OK should deliver the chosen color to the matching listener, for example setShadowColor on the activity. Cancel should do nothing.